The village scene class no longer fits the reorganised packages. Rendering now lives in the batch and gl packages, ConfigTables sits under util, GameConstants is directly under building, and the buildings, traps, turrets and auras have descriptive class names such as ArmyCamp. The scene still refers to the old engine packages, the generic GameObject and Troop types, and numbered classes like TurretType27 and TrapType43, so it does not build with the rest of the code. I want it moved onto the new locations and names, with no change to how buildings are created, looked up, saved or updated.

The scene keeps every placed object in several structures: the buildings list, the pendingAdd and pendingRemove queues, and the buildingsById table keyed by short id. The element type is GameObject everywhere, and it also appears in the lookups (getBuilding, findBuildingById, findBuildingByTypeOrder, findBuildingAt, getBuildingAtCell) and in isBuildingActive, addPending and queueRemove. The factory switches on buildingType / 10000 and builds TurretType27 through TurretType35, BuildingType41, TurretType42, TrapType43 to TrapType45, and ExtraType6000 and ExtraType6001. None of these match where the classes now live. The surrounding files already import Image, Renderer and SpriteUtil from batch, Clock and DrawCommand from gl, ConfigTables from util and GameConstants from building, and ArmyCamp from building.types.

The fix is mostly mechanical. I change GameObject to BattleUnit wherever the scene stores or returns an object, change Troop to CombatUnit for selectedTroop, change Trap to TrapBase for lootTraps and its cast, and change PathTween to BezierCurve for cameraPath. Each numbered class in the factory gets its named counterpart, keeping the same case label: 27 MissileLauncher, 28 BuilderCannon, 29 BuilderMortar, 30 LockOnTowerB, 31 SniperTower, 32 Cannon, 33 ShockLauncher, 34 LockOnTowerA, 35 RotatingTurret, 41 ArmyCamp, 42 MultiCannon, 43 SpikeTrap, 44 BombTrap, 45 ProximityTrap, 6001 Shield. The one mapping I must not get wrong is the numeric prefix to class, because a slip there silently builds the wrong kind of object from saved data. I also keep the restoreMode argument on 6001 alone.

One collision needs care. The factory already imports Flash from the b.a.effect package for another case. The class that replaces ExtraType6000 is also called Flash, in entity.aura. Rather than rename anything or drop the effect import, I write the aura class out in full at the 6000 case. That keeps both classes in use and avoids confusing one for the other.

I am not changing any logic. The casts to GameConstants, used for updateDefense, setTraps and order, stay as they are, as do the TrapBase cast in refreshLootTraps, the type-512 filter, the 420000 star check, the save loop over ids 1 to nextBuildingId - 1 and the ordering rule. For this to hold, probably every object that reports isBuilding() has to be a GameConstants under the new hierarchy, and every active type-512 object a TrapBase. A ClassCastException would only show up at runtime, so I still need to check that hierarchy. The AnimatedCounter import moves to engine.anim and the BuildTimeTables import stays.

Callers are affected too. SceneTrainTroops now holds the result of findBuildingByTypeOrder in a GameConstants variable. I need to confirm that compiles against a BattleUnit return type, or whether a cast or a different return type is needed. The other scenes, the tutorial and the turret classes are being moved to the same package names in parallel. Anything else that reads buildingsById, selectedTroop or the lookup methods with the old types still needs a pass.

A test should build the scene with one of each type prefix and check that the factory returns the expected class, with 6000 giving the aura Flash and not the effect Flash. It should also check that refreshLootTraps and the order assignment after loading run without a cast failure. A lookup test should cover two cases: findBuildingByTypeOrder returns null for a missing order, and isBuildingActive reports false for an object that has been removed from the list.